When fetching pick params fails for a caller who is actively in a call and is not on the PeiPei side, the app only logs the error and leaves them stuck in a room they cannot use, because there is no pricing. Such a user should see the server's message, or a generic retry message, and be taken out of the room. If the voice room is still joined, the rest of the app should be told so it can re-enter. Separately, tearing down the live view should not crash when the gift dialog or the gift-streak popups are not currently shown.

Today `handleGetFailure` only calls `reportEvent("getPickParams", ...)` with the server message. `pickParamsData` keeps its old value and no callback runs. For the PeiPei side, or for a user who is not active, that is acceptable. A non-PeiPei user with `isUserActive == true` needs pricing to continue, though, so leaving them in the room with nothing behind it is a dead end. I want that case to show a toast with `result?.serverMsg`, falling back to "请求出错，请稍后重试" when the message is null. Then it calls `logoutRoom("USER_GET_PICK_PARAMS_FAILURE")` so the exit reason can be traced.

After logging out, `VoiceChatRoom.instance` may still report `isJoined`. In that case I post `IssueKey.PP_VOICE_ROOM_AGAIN_ENTER` through `DataChangeNotification` so whoever handles re-entry can recover. I keep the check strict: `isUserActive == true` treats null as not active, so a half-initialised state never triggers a logout. The toast and the logout happen only inside that guard, and the event report still fires in every case. I update the comment above the function to match.

In `onDestroyView`, `giftDialog.dismiss()` runs unconditionally. Dismissing a DialogFragment that was never added can probably throw or misbehave, so I guard it with `isAdded`. The send and receive gift-streak popup windows could also outlive the view and leak a window, so I dismiss each one only when `isShowing`. The rest of the teardown stays as it is.

In the setup block, the assignments `isFateMatchFemale` and `useInCrbt` need to become `isFateMatchFEMALE` and `crbt`. These are probably the names the properties are actually declared under, and I still need to check the declarations and every other use so nothing refers to the old names. A test should cover four things. An active non-PeiPei failure toasts, logs out with that reason, and notifies only when still joined. PeiPei users and inactive users are left untouched. A null server message uses the fallback text. Destroying the view with no dialog or popups showing does not crash.